The constructor of MiuiHandWritingView builds its two children, the toolbox and the writing content, using local variables named createView, layoutParams and layoutParams2. From these names you cannot tell which params object belongs to which child, so the layout setup is hard to check against the comments around it. The locals should get names that say what each one holds. Behaviour must stay exactly the same: same sizes, same gravity, same orientation, same add order, and init still runs last.

The constructor creates a ToolBoxView and a HandWritingViewImpl, and takes the content view from handWritingView.createView. It builds one WRAP_CONTENT params object with CENTER_HORIZONTAL gravity for the toolbox and one MATCH_PARENT params object for the content. It sets VERTICAL orientation, adds the toolbox and then the content, and only after that calls handWritingView.init(). The comments already describe these roles. The names createView, layoutParams and layoutParams2 do not, so a reader has to trace each addView call to know which params go where. I'll rename them to contentView, toolBoxParams and contentParams.

This is a pure rename inside one method, so I leave the order of statements alone. The comment says init runs only after both children are attached. I keep the param values, the cast on this.toolBox, and the fields as they are. Renaming the handWritingView or toolBox fields would reach past this method, and they already read clearly. The same kind of cleanup is probably going on in other classes, where names like sql2 and cursor2 are being replaced, but nothing here depends on that. No new test is strictly needed. If one exists, it should check that the first child is the toolbox with wrap-content size and centred gravity, and that the second child fills the parent.